Job tests can leave the WatchSocketTask still running after teardown, so it leaks into later tests and makes them flaky. Teardown should not return until that task has ended, and should fail clearly if it never does. When `see` fails, it should produce a plain assertion message.

Teardown now pauses, stops and destroys the controller, then stops the server, and returns. WatchSocketTask, though, busy-waits until its reader task is marked finished. AsyncTask marks that on the main looper, and under the test nothing drives the looper after teardown. So the socket thread probably spins on and outlives the test. A plain sleep or thread join won't help, because the looper has to be pumped for the task to end. I plan to use `screen.waitFor` with a 10000 ms limit, which probably runs the looper while it polls. The condition scans `Thread.getAllStackTraces()` for any frame whose class name ends in `.WatchSocketTask`, since I don't hold a handle to that thread. If it times out, teardown throws an AssertionError.

When `screen` is null there is no looper to drive, so the wait is skipped. In `see`, the old `screen == null` check in the message did nothing, because `waitForText` was then called on `screen` anyway. I'll rewrite it as an explicit check that throws AssertionError. A test should pin down that after teardown no thread has a WatchSocketTask frame.